The search-user home page has no test showing that its works list pages forward correctly. After a user searches inside another user's works and keeps scrolling, each load-more should ask the server for the next page in order (page 2, then page 3). Nothing guards this today, so a paging regression there would go unnoticed.

The label pages test class already opens Kuikly pages through KuiklyContainerActivity, drives EditText input, idles with AppStart.idle(40), and probably reads the recorded requests through a sent helper. What it lacks is any check on how SearchUserHomePage pages its work results. I want a test that opens the page with the user id 7 and name Ann, types "River", fires IME_ACTION_SEARCH on the single EditText and waits. That first search should produce the initial request to /yyting/search/user/works.

Scrolling a Kuikly list from a Robolectric-style test is fragile, so I'll get the SearchUserWorkList view from the current pager through PagerManager.getCurrentPager() with the KuiklyPageHarness.find helper from the player quality tests. Then I call loadMore directly twice, idling after each call. The test checks that the second recorded request's query contains page=2 and the third contains page=3. Putting the whole query list in the assertion message makes a failure readable. Checking by index assumes the search itself is the first request on that path. If the page fires an extra early request, the indices would shift, so I need to look at the recorded order when I write the test. No production code has to change for this.